Two bugs in BaseActivity. When the keyboard is asked to hide and no view has focus, the current code toggles it, so an already-hidden keyboard can pop up instead. Separately, dismissing an older retry dialog can clear the reference to a newer one that is still showing. Hiding should only ever hide, and each dialog's dismissal should clear only its own reference.

In the hide branch, when focusEdit is null there is no focused view to take a window token from, so the code falls back to imm.toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips whatever state the keyboard is in, so a hide request can end up showing it. I'll call hideSoftInputFromWindow with the decor view's window token from getWindow().getDecorView(). That token exists even without focus, and the call can only hide. I'll update the comment to match. A test should check that a hide request with nothing focused leaves a hidden keyboard hidden.

The retry dialog's dismiss listener sets retryDialog to null unconditionally. If a new dialog has been built and assigned before the old one's dismiss callback fires, the old callback wipes out the reference to the live dialog. I'll compare the dismissed dialog with retryDialog and clear the field only when they are the same object. A test should show that dismissing a stale dialog keeps the current reference.